The test code uses fully qualified class names inline, such as java.util.Collections in the game test and java.io.OutputStreamWriter in the peer helper, while every other class is imported at the top. I want these tidied to match the file's import style so the tests read consistently.

In the game test, the winning-move scenario trims the opponent's hand with others.cardsInHand.retainAll, passing java.util.Collections.singletonList(last), which is spelled out in full. The file already imports ArrayList, HashMap and List from java.util, so this one qualified name stands out. The Peer helper has the same habit: it wraps the socket output stream in java.io.OutputStreamWriter, even though BufferedReader, InputStreamReader and PrintWriter in that package are imported. Nothing is broken. This is purely about readability and consistency.

My plan is to add an import for Collections between ArrayList and HashMap, which keeps the alphabetical order, and to use the short name at the call site. I'll do the same for OutputStreamWriter in Peer, placing it before PrintWriter. I still need to check that neither file has its own type with the same simple name, because that would cause an ambiguity. Behaviour stays the same, so the existing tests already cover it. They only need to compile and pass as before.